The activity tests in this module call a polling helper through `com.sollevik.edit.EditTestSupport`. That class is no longer where the helper should come from, so these tests need to reach the same wait-for-condition helper from its current home, so they compile and still wait for async results.

QWActivityTest selects each tab and idles. It then polls with `EditTestSupport.waitFor` until the pictures, documents and others lists together hold three names, and only then asserts the tab text and list contents. The polling helper is needed because the lists fill asynchronously. Its source needs to be `com.sollevik.edit.ui.mime.edit.AudioJobs`, which probably exposes a `waitFor` taking the same kind of boolean supplier. I'll confirm that signature before switching.

I'm not adding a local polling loop to this module. Reusing the shared `waitFor` keeps timeout behaviour consistent with the other tests. The same import and call swap is needed in FileListActivityTest, OneMainFragmentTest, MediaActivityTest, SearchActivityTest and WordShowActivityTest, and nothing else in those tests should change. I'll also check whether anything else still references `EditTestSupport`. The existing assertions stay as the check: the others list is exactly "c.zip", documents is "b.docx", and tab 4 reads "其他".